Across the dialog helpers, parameter and local names are terse abbreviations such as `cb`, `bt`, `oPrice`, `arg0` and `progress_100`. They make the code harder to read and maintain. The names should be descriptive and consistent, with behaviour unchanged, starting with `ComplaintDialog.showComplaintWithCallback`, whose callback parameter is called `cb`.

`showComplaintWithCallback` takes its listener as `cb` and passes it straight to `builder.setCallback`. Nothing breaks, but the sibling dialogs are being cleaned up at the same time. For example, `ChoiceDialog.showChoice` moves from `cb` to `callback`, and `ActionSheetDialog.showWithButton` already uses `callback`. So `callback` is the name to settle on here too, so the helpers read alike.

This is a pure rename. The early return when `instance` is showing, the builder setters and the `instance = builder.build()` assignment all stay as they are. The slightly redundant reassignment mentioned in the comment is out of scope for a naming pass. Java callers pass arguments by position, so no call site needs to change. I will check that no Javadoc or other comment still refers to `cb`. No new test is needed beyond the existing build, since behaviour does not change.